Two sign-in tests in LoginPointsTest each open the main screen on the centre tab with their own copy of the same setup, and the copies have drifted. The test that runs against the sign-in page server skips stopping the carousels, while the no-network test stops them. The second test's setup should match the first, so that only the sign-in can produce the toast it asserts on. It should stay that way as tests are added, so the setup needs to be written once and shared.

Today the no-network test clears the fragments with MainTabActivity.clearFragments(), calls AppTestSupport.stopCarousels(), and builds MainTabActivity through Robolectric with an Intent carrying "tabId" set to R.id.m_t_center. A comment explains why: on the centre tab nothing but the sign-in goes to the network. The test that starts RingServer and AppTestSupport.signInPage() repeats the clear-and-build steps but never stops the carousels. That test also waits for the first toast and asserts "网络信号不好". Carousels left running probably do background or scheduled work, so its toast count and settle step may depend on more than the sign-in. That is a likely source of flakiness.

I'll pull the three steps into one static helper in the test class, openOnTheCentreTab. The centre-tab comment becomes its doc comment, and both tests call it. I prefer this to just adding the missing stopCarousels() call in the second test. That would fix today's drift but leave two copies that can drift again. Keeping the helper static and package-visible lets other tests in the package reuse it if they need the same screen.

The no-network test behaves exactly as before: same calls, same order, still inside its proxy try block. The only behavioural change is that the sign-in page test now also stops the carousels before building the activity. Its assertions on the toast text, and whatever follows AppTestSupport.settle(), should hold unchanged. I should still check whether that test relied on carousel activity for anything. Both tests should pass, and the page-server test should pass reliably from run to run.